After signing in, the app jumps straight to the main screen before the device is actually logged into chat. If the chat login fails, the user lands there anyway and cannot place or receive calls, with no sign of a problem. Moving on should wait until chat login succeeds, and a failure should be reported as a failed login.

Right now `loginToChat` never logs into chat itself. It starts `CallService` and immediately calls `NavigateActivity.start`. The service then logs in on its own in the background and just stops itself if that fails. Nothing reports back, so the UI has already moved on. I'll have `loginToChat` call `QBChatService.getInstance().login` itself. Only on success will it start `CallService` and hand off to `onLoginSuccess`; on error it logs and calls `onLoginFailure`. This keeps navigation in the same success and failure paths as the rest of the sign-in flow, and doesn't make the service report back to the UI. I still need to confirm that `onLoginSuccess` navigates to the same place `NavigateActivity.start(context, false)` did. Starting the service afterwards does no duplicate login, because the service checks `isLoggedIn` first.

`CallService.start` copies the user's id, login and password at call time, and its comment allows callers to clear the password afterwards. In the sign-in success callback I'll move `syncUserEmailAndDeviceToCustomObject` after `CallService.start`, in case the sync path clears or changes the password; that still needs checking. A test should pin down three things: no navigation happens before chat login completes, a chat error lands in `onLoginFailure`, and the service receives the password.